The scan screen's device-type mapping in typeIcon and typeName compares against bare integers (256, 512, 768 and so on). A comment is the only thing saying these are Bluetooth major device class codes, so the mapping is hard to check and easy to get wrong when edited. The refresh path in the same class also has a few statements that read adapter item counts and the list size and then throw the results away, which clutters the code. I want the scan screen's code cleaned up so its intent is obvious. The icons and labels users see for each device type must not change.

Right now the companion helpers typeIcon and typeName on the Scan activity switch on raw integers. There are nine of them, from 256 to 2304, and each maps to a drawable or a label such as "Computer", "Audio" or "Health/Fitness". Anything unmatched falls through to ic_uncategorized_device or "Uncategorized". The comment above them says these are Bluetooth major device class codes, but a reader has to trust that claim or look the numbers up. A typo in one of them would go unnoticed, because it would just send a device type to the uncategorized branch.

Android already publishes these values as constants in BluetoothClass.Device.Major: COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, IMAGING, WEARABLE, TOY and HEALTH. Each has the same numeric value as the literal it replaces, so a `when` over the named constants is behaviourally identical and documents itself. I would rather use the platform constants than define a local set of named values. A local copy only moves the magic numbers elsewhere, and it could drift from the platform definition. The constants are compile-time Ints, so they work as `when` branch conditions without any conversion. The only extra thing needed is an import of android.bluetooth.BluetoothClass. I also keep the two functions' signatures and fallbacks as they are, because callers probably pass the major class value straight from the device's class.

Edge cases are mostly unchanged by construction. Values outside the nine, including the uncategorized major class and anything a caller passes that isn't a major class at all, still reach the default return. Callers should still be checked to confirm they pass the major class value, since the branches only match those exact major values. That check is existing behaviour, not something I'm altering.

While in this file I'm removing three dead statements from the refresh branch: normalAdapter!!.itemCount, unknownAdapter!!.itemCount and arrayList.size. Their results are discarded, and reading a count has no side effect on the adapters, so removing them changes nothing. The updateView calls before them and the else branch with setResult(1) and finish() stay exactly as they are. In the same spirit, other screens get small readability fixes. ScanDetailes gets an explicit Snackbar.LENGTH_LONG instead of 0, and LostsDetails gets clearer local names. Those changes are separate edits with no dependency on this file.

A test should pin down that typeIcon and typeName return the same results as before for each of the nine major classes. It should also cover an unlisted value returning the uncategorized icon and label. Because the branches now reference the platform constants, the test should assert against the literal values 256 through 2304. Asserting against the constants themselves would only compare them with themselves and prove nothing.